Several lambdas in the UI code return their "no result" value as the `b5.l_2.a` singleton instead of Kotlin's standard `Unit`. Callers that expect a Kotlin function to return `Unit` can be confused by this. Every lambda's invoke should hand back `kotlin.Unit.INSTANCE`.

Right now `ComposableCall.invoke` starts by setting a local `unit` to `b5.l_2.a`, with its own import of `b5.l_2`. Whatever it returns after the switch on `kind` is therefore that object, not Kotlin's `Unit`. The same pattern appears in many sibling lambdas, including `StringComposableCall`, `IntsComposableCall`, `FloatsComposableCall`, `ToggleLambda`, `ContentLambda` and `EffectBlock`. `LauncherHolder.attach` also uses it as a null-check sentinel. Which role `b5.l_2` plays beyond this is unclear. The lambdas implement `kotlin.jvm.functions` interfaces, so returning the real `Unit` is what Kotlin callers expect.

In this file I drop the `b5.l_2` import, import `kotlin.Unit`, and set the local to `Unit.INSTANCE`. The rest of `invoke` keeps its casts of `composerArg` to `m_2` and `flagsArg` to `Number`. I change the type rather than only the value so that it stays consistent with the other files. If any caller compares results against `b5.l_2.a`, that caller probably needs a look. A test should check that each `kind` returns `Unit.INSTANCE`.